The game driver used by the Robolectric tests and the command-line play runner cannot follow the player outside a single session. A test cannot press home, let hours or days pass, come back, or tap the reminder notification the game posts. A link to a web page fails because nothing in the app handles it. Relaunching a screen that is already open stacks a second copy. Taps on dialog buttons return before the game has acted. The clock also stays in 1970. Tests of daily bonuses, reminders, shop links and menus need all of this to behave as it does on a device.

Right now `start` calls `setClockToNow`, which compares `new Date()` with `System.currentTimeMillis()`. Robolectric leaves this class alone, so `System.currentTimeMillis()` here reads the machine's clock, just as `Date` does. The gap is therefore about zero and the game's clock never leaves 1970. Reading `ShadowSystem.currentTimeMillis()` gives the value the game itself sees, so the one-day threshold check works again. Day-based logic such as the daily bonus streak cannot be tested without this. At the same point I turn on `ShadowAlarmManager.setAutoSchedule(true)`, so that alarms the game sets, probably its reminders, go off as the clock reaches them.

For leaving the app I want `home()` and `comeBack()`. `home()` pauses and stops the top controller and nothing finishes. `comeBack()` restarts and resumes it. While the player is away, `waitFor` should not step frame by frame every `FRAME_MS`. Nothing is drawn then, and stepping through two days of frames would be absurd. So when away I idle the main looper once for the whole span and settle, which still runs whatever falls due, alarms included. Then `tapNotification()` takes the newest notification from the shadow `NotificationManager` and sends its content intent. It throws if nothing was posted, so a test that expected a reminder fails loudly. Once settled, the started activity is pushed through the normal path.

That path needs two fixes. `push` currently skips pausing the top screen when it is finishing. That is wrong for a screen that finishes while it starts the next one: on a device it still pauses and stops first. The new skip condition is `away` instead, because a screen already stopped by `home()` must not be stopped twice. `push` then clears `away`, since a notification tap brings the app forward. When the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, I look for the first screen of that class in the stack and finish it and everything above it, so a fresh copy is created. I need to check that `settle` drops finished entries from the stack as I expect. Otherwise the old instances would linger under the new one.

Intents meant for other apps currently go through `push`, which throws "no activity for …" because the package manager resolves nothing. In `settle`, a started intent with no component that `queryIntentActivities` cannot resolve goes into a public `opened` list instead. The game's screen stays on top, and tests can assert the URL that was opened. I only treat implicit intents this way. Explicit ones with a component always belong to the game.

Dialog buttons are the last gap. The game's dialogs answer on a background thread, so after `performClick` the effect of the button may not have landed yet. I note whether a dialog was showing before the click. If one was, I wait on `BackgroundSaves.await` for work under the `com.dorrevo.racingpenguin.b.` prefix before settling. I do not wait on every tap, because ordinary buttons run on the main thread. The interrupt is turned into an `IllegalStateException`, like the other failures here.

The play runner gains `home`, `return` and `notification` steps that map onto these methods. The tests should pin down several things. The daily bonus should pay by streak across days and reset after a two-day gap. A reminder alarm should fire while away and its notification should open the right screen. A web link should end up in `opened`. A clear-top launch should leave one instance. A dialog tap should be complete once `tap` returns.